The sync data source's member names don't match what they do. For example, the call used to clear stored sync errors is named as if it fetches versions, and the stored error list is called pending IDs. Rename the API to describe the real operations so callers aren't misled.

Before a sync runs, SyncManager builds placeholder errors from `pendingIds`, which actually returns the rows of `globalErrorTable`. When it processes a result, it calls `fetchVersions()`, which the DAO's flow comment shows is really the clear of that table. It then calls `saveItem` for each error and finally `recordResult`. The order matters: old errors must be gone and new ones stored before the status changes, because observers read the errors when the status does.

I'm renaming the abstract members on SyncDataSource rather than adding well-named wrappers, since wrappers would leave the misleading names callable. Because the class is abstract, the DAO overrides and every caller have to move in step, along with comments that mention the old names. These include SyncStateCoroutine, StationCleanup's `syncAll`, the listing view model and the logout observer. Behaviour and call order stay the same. A test should pin down that processing a result leaves exactly that result's errors stored, with earlier ones removed.